On phones set to a locale like Persian, the app breaks when it talks to the server. Date strings and Range header values come out in native digits, and case changes on enum names can go wrong. Tile dates stored earlier may then fail to parse. The output sent to the server needs to be the same on every device whatever its language, so that paging and "changes since" requests keep working.

The date helper builds its SimpleDateFormat from ISO_PATTERN with the GMT time zone but no locale, so it uses the device default. Under a locale like "fa", formatting probably gives non-ASCII digits, which the server cannot read. Parsing then depends on the locale too. The same default-locale problem affects String.format for the Range header, e.g. "shapes=0-49". It also affects toLowerCase and toUpperCase for ReportAppearance, where the Turkish dotted/dotless i is the classic failure. I pin Locale.US at each of these spots and do not change the process default. That way user-facing text stays localised and only wire formats become fixed.

Other default-locale formatting in the project probably still needs a look. The test should set the default locale to "fa" and restore it in a finally block. It should check that the Range header reads "reports=0-99" in ASCII and that the "filter[updated_after]=20" query appears. It should also check that a tile date stored before the change is handled, being dropped if it cannot be read, rather than crashing.